When the server fails a load-more or refresh request on the paged lists (transaction details, message list, template lists, plan lists), the refresh header or load-more footer can stay spinning, and rows from the emptied list can stay on screen. A failed request should clear the spinner and leave no stale rows.

Today the transaction details test only covers the happy path. It waits for the first 20 items, pulls up once, waits for 36, and then checks the first row's type, amount and status. Nothing exercises a failing balanceLog/list request. That gap is probably why the stuck spinners slipped through on these screens. The other lists need the same coverage, so the check should live in shared helpers on the base test class. One helper makes the server fail a given path, starts the load, and waits until neither ProgressLayout nor ProgressBar is visible. A refresh variant also waits for the RecyclerView to have no children.

In this test, I run a failing load-more just before the real startLoadMore. That proves the footer goes away and that asking for the page again still reaches 36 items. After the row assertions, I run a failing refresh so the emptied list leaves nothing drawn. The production activities probably need fixes so that their error callbacks finish the refresh or load-more. That still needs a look in each screen.